The colour picker popup, like other edit popups, reaches its views through one-letter binding fields such as `binding.b` and `binding.c`. No one can tell which field is the picker and which is the confirm button. These popups should use descriptive view names so the code is readable and safe to maintain.

Right now `EditColorPickerPop` resets the picker in `E()` by calling `binding.b.b()`. It wires `binding.c` to `onConfirmClicked`. That handler logs and returns `ColorUtils.int2RgbString(binding.b.getColor())` through `onComplete` before it calls `dismiss()`. The names say nothing about what they hold. The binding for this layout now exposes `colorPicker` (a `ColorPickerView`) and `tvConfirm` (a `TextView`), matching the ids `color_picker` and `tv_confirm`. So I rename the references: `binding.colorPicker.reset()`, `binding.tvConfirm.setOnClickListener`, and `binding.colorPicker.getColor()` in both the log call and the result.

Nothing about behaviour should move. Alpha is still dropped by `int2RgbString`, and `onComplete` still runs before `dismiss()`. The same renaming runs across the sibling popups: `btnDelete`→`ivDelete`, `tvText`→`tvContent`, and the `EditBianHaoPop` fields. Any remaining user of the old field names probably still needs a look so the build compiles. A test should check that confirming returns the lowercase `#rrggbb` string for the picker's colour and that the popup then dismisses.